Level results saved locally while a child plays are not reliably sent to the server. They should be uploaded automatically the next time the app starts through the splash screen, so progress is not lost or left unsynced after a session ends.

Today `PushMessagesActivity.startApplication` restarts the app by starting the splash screen through its fully qualified class name and then killing its own process. I am making the splash flow the point where stored levels get pushed up. `SplashScreenPresenter` will start `StoreLevelService` right after it saves the user's info from the app check. Since this activity relaunches through the splash screen, that restart path probably also leads to an upload. Here I only import `SplashScreenActivity` and use the short name. The behaviour stays the same, and it makes the splash screen's role as the single entry point easier to see.

I am starting the upload from the splash presenter rather than at the end of each game. That covers levels left over from a killed process, including the `killProcess` call here. The test should play a level, confirm it is stored, clear started services, then run the splash flow. It should assert that the next started service is `StoreLevelService` and that the manifest resolves it, and that the stored level reaches the server under the right client id.